Several deck pages in the LSCS simulation module have no test coverage. Nobody checks that a deck's tags, explanation and core cards are saved with it, or that the router service moves decks from the old per-file storage into the database. The data-deck detail pages (import and share) and the gamer-deck page (save, share, edit, and deleting a refused publish) are untested too. Each of these flows crosses several screens and returns results between them, so a regression can easily slip through. Tests should drive each flow end to end and check what lands in the database, in toasts and on screen.

The deck pages test class already drives publishing and deleting a published plan. It opens pages by intent, clicks through dialogs and checks toasts and the fake server's "lscs.published" state. That leaves large parts of the deck feature unexercised: the "more" page with the speed label, explanation and important cards; the migration of old file-based decks; the data-deck detail activities, both the comment variant and the plain one; and the gamer-deck detail page with its share menu and review status. I want one test per flow, so that a failure points at a single feature.

For the core-cards flow, the host page starts the "more" page for a result and passes the currently selected cards. A Robolectric test does not get that launch for free, so I rebuild the intent myself. I read the private presenter field on BaseActivity and take getSelectedCards from the CardGroupPresenter2. I then deliver results by hand with receiveResult, first from the important-card picker to the "more" page, then from "more" back to the maker. Going through the UI instead of writing straight to the DAO is the point, because the risk lies in how extras travel between pages. The assertions pin three things: the explanation is trimmed (" 先手火球 " saved as "先手火球"), the chosen core card has id "102", and the first speed label gives info_speed "1".

For the migration, I recreate the old layout: one JSON file per deck, named by its timestamp, in the external files directory from JsonUtils, plus the "jsonFile" shared-preference index. The index holds comma-terminated lists of profession names, IDs, file names and deck names. Two edge cases matter. A card entry with an empty id should be dropped, so data_info ends with one entry. A textual mode "狂野" should map to modeltype "1". The test also checks that each deck lands under its profession ID ("4" and "3") and that the old directory is gone afterwards. I call the migration through the router lookup by the ILSCSService simple name, since that is how other modules reach it.

For the data deck, I open the comment activity with rank range, game type and deck ID extras and wait for the win rate text. Then I check the name and round count, import it, and verify the saved group JSON holds the expected card entry. Sharing opens through the latest dialog's "分享" item and should land on the data-detail share activity. The plain detail activity gets a separate, lighter check with a different deck and game type.

For the gamer deck, saving goes through a naming dialog, and this path needs storage permissions granted first. The share menu is a DialogFragment, which I find by its "CardGamerDetailShareFragment" tag. For the refused-review case I seed a published entry with status "2" into the fake server's state. The edit item should open MakeCardGroupActivity showing 2/30. Deletion goes through a ClickableSpan inside the review hint, which I reach through getSpans over a fixed character range. After confirming, the toast should read "已删除方案" and the published list should be empty.

These tests depend on the fake server serving data-deck and gamer-deck payloads with the values I assert: the win rates, names, counts and card IDs. The fixtures probably need extending, and I still need to check what they already return. The sibling meta, card and account test classes are getting similar coverage alongside this.